The analytics code imports `bundleOf` under different aliases in different activities, such as `createEmptyBundle` here and `emptyBundle` elsewhere. A reader can easily take these for separate helpers. The standard name should be used everywhere so call sites are clearer, with no change in what gets logged.

In `UnlockCompleteActivity`, the "unlock_success"/"show" event builds its parameters from `buildLockedBundle(source)` when `isRemoveType` is set and from `buildUnlockBundle(source)` otherwise. If `wallpaper` is null, it falls back to `createEmptyBundle()`, and `reason` is then put into whichever bundle results. `createEmptyBundle` is only an import alias for `androidx.core.os.bundleOf`. Called with no arguments, it gives an empty Bundle, so the name describes this one call and hides the real function. `SetWpSuccessActivity` aliases the same function as `emptyBundle`.

I'll import `bundleOf` without an alias and call `bundleOf()` at the fallback. That does the same thing and reads the same in every file. The other option would be a shared helper named for an empty bundle, but that adds an indirection for no benefit. Behaviour stays identical: the null fallback still produces an empty Bundle with `reason` added, and the non-null paths are unchanged. The other aliases in this file, such as `wallpaperBundle as buildWallpaperBundle`, are a separate matter and stay as they are. Other activities probably need the same cleanup and should be checked. A test, if any, would check that the event still carries `reason` when `wallpaper` is null.